In the profile screen's click handler, the local dialog variables for the country picker and the job-title picker are named docalDialog and mselectStatusPopUp. Those names don't say what the dialogs are for, which makes the switch hard to read. Rename them to describe their purpose, with no change in behaviour.

Inside onClick, the country_e case builds a Country_Popup from countrylist, targets Profile_New with request code 115, and shows it with the tag "country". The designation_e case builds a SelectIndustryFragment from job, targets request code 111, and shows it with the tag "fragment_status". The local names don't fit. "docalDialog" is unclear, and "mselectStatusPopUp" suggests a status picker and carries an m prefix as if it were a field. It is really a job-title picker, built from the job list for the designation field. I'll rename them countryDialog and jobTitleDialog.

This is purely local, so nothing outside the switch changes. Request codes 115 and 111, the fragment tags, and the setTargetFragment calls all stay exactly as they are, so onActivityResult handling is untouched. I'm deliberately leaving the "fragment_status" tag alone, even though it is misleading, because other code may probably look it up by that string. A behavioural test isn't needed. Compiling and clicking each field to confirm its dialog opens is enough.